The metric classes and the Metric interface return lists through a type called `an` with a static `a(...)` method. The names say nothing, so prompt-building code is hard to read and check. Metrics should return plainly named Guava immutable string lists, with no change to what gets spoken.

Today `CaloriesTotalMetric.evaluate` reads `getCaloriesBurned()` from the session's `DataSnapshot`. For values of 0 or below, or 100000 and above, it returns `an.a("unavailable")`. For 1 through 99999 it hands off to `formatter.formatCalorieCount`. The type `an` and the method `a` have unclear names. Every metric that implements `Metric` uses them, so I am switching the import and the return type to `com.google.common.collect.ImmutableList` across all of them together. The `evaluate` signature on `Metric` has to change to match, and the formatter methods that return these lists probably do as well.

The range check must stay exactly as it is. The risky part is the single-element call. `an.a(x)` produces a one-item list, so whatever replaces it has to build a list containing exactly that one string. I still need to confirm that `ImmutableList.copyOf` accepts a bare String here and gives that result. The usual single-element factory is `of`, so the choice needs a look. The empty case in `CaloriesTotalCard` maps to `ImmutableList.of()`. Tests should check 0, 1, 99999, 100000 and a negative value. In particular, the "unavailable" branch should yield a one-element list equal to "unavailable".